The Oboe tutorial screen's binding class has a generic numbered name, DetailedInfoBinding3. That name says nothing about which layout or screen it belongs to, so readers can't easily tell what the fragment binds to. The binding should carry a name that reflects the Oboe tutorial main layout, and every user of it should stay consistent.

OboeZendaDexFragment extends BaseBindingFragment parameterized on DetailedInfoBinding3 and exposes a binding property of that type through _binding!!. The abstract binding class holds a BudsDetailedInfoViewModel, an animation view, three MaterialButtons, two scroll views and images. The "3" suffix hides which screen this is. The fragment is the Oboe tutorial main screen, so naming the binding FragmentOboeTutorialMainBinding matches the usual data-binding convention of deriving the name from the layout. That is clearer than keeping the number or picking some other ad hoc label.

This is purely a rename, with no behavioural change. The abstract class and its constructor get the new name, DetailedInfoImpl now extends it, and the extension property tertiaryButton in the helper file is re-declared on the new receiver while still returning app_iconify2. The fragment's import, its generic argument and its binding property type follow. Any remaining references elsewhere, and the layout's generated-name mapping, probably still need a look. Compiling the project is the main check. A test that inflates the fragment and confirms binding and tertiaryButton resolve would pin down the result.